The shortcut code still validates its arguments through the Kotlin runtime helper class, while the rest of the app already uses its own argument-check utilities. The interactive-area class should check its context the same way as the code around it, so the project no longer relies on that helper.

Today the SkullCheckInteractiveArea constructor calls ExceptionsKt.checkNotNullParameter on the SoltaLor context, under the name "context", before it stores mKeyValue and sets the positions to -1. The sibling shortcut class is moving its own checks to ArgChecks in the same pass. Other activities already go through ArgChecks. Leaving this one call on ExceptionsKt would keep the dependency alive just for this class, so I am switching it to ArgChecks.checkParameter and keeping the same parameter name. I am not dropping the check altogether, even though the construction path from SkullAppShortCut already rejects a missing context before it reaches this point.

The behaviour to preserve is that a null context is rejected before any field is set, with "context" in the failure. I still need to confirm that checkParameter throws an exception of the same kind as the old helper. A small test should pass a null context, expect the failure, and check that a valid context still leaves mTPosX at -1.